The tests for the H5 container (AgentWebActivity and its JavaScript bridge) still treat the screen as something that might be left out of the build. They look it up by name, skip themselves when it is absent, and call the bridge's methods by reflection. The same pattern survives in the store management, device sign-in and message-detail refund tests. Now that these screens are always compiled in, the tests should use them directly. A missing or renamed screen or bridge method should then fail at compile time rather than being skipped or only failing at run time.

Today AgentWebActivityTest's open method calls Class.forName on "com.zj.drarira.activity.AgentWebActivity". If that throws ClassNotFoundException, it calls assumeTrue(..., false), so every test quietly becomes an assumption failure. When the class is found, it reaches the static newIntent through a small helper, call. That helper scans getMethods for a matching name and parameter count and invokes the first hit. The bridge is fetched as a plain Object from shadowOf(web).getJavascriptInterface("android"), and the tests invoke openQrCode, finishWebViewActivity and finishActivity on it through the same helper. The class comment explains why: the screen and bridge were expected to join the build later, together with the scanner.

That condition no longer holds, so the indirection now only costs us. The skip hides a real regression: if the activity vanished, the suite would go green with skipped tests. The reflective call also matches on name and arity alone. A signature change therefore surfaces as an odd runtime failure, or worse, picks the wrong overload. What's needed is plain compile-time references: AgentWebActivity.newIntent(context, URL, true, type), Robolectric.buildActivity(AgentWebActivity.class, intent), and the bridge cast to its real type. I believe that type is com.zj.drarira.jsbridge.JsBridge, but I still need to confirm the class registered under the name "android" is exactly that. Otherwise the cast fails.

I could keep the helper and only drop the assumption. That would still leave a name-based lookup with no payoff. Typing the bridge also makes the test read the way the page uses it, by calling openQrCode directly. With the helper gone, the java.lang.reflect.Method and assumeTrue imports go too, and the comment shrinks to describe the container and its bridge.

The sibling tests follow the same pattern and change the same way. StoreManageActivityTest drops its screenClass field and Class.forName in setUp and builds StoreManageActivity.class directly. SignInActivityTest drops its screen field and unchecked cast and uses SignInActivity.class. Its tearDown can call server.stop() unconditionally. The null guard existed only because an assumption failure in setUp, thrown before Clerk.start ran, left server null. MsgDetailActivityTest's digitalRefundDetailOpensTheRefundScreen drops its probe for RefundActivity and its assumeTrue. Each of these relies on the build actually including the screens. The build configuration probably still needs a look so these sources and their dependencies are compiled into the test classpath.

The remaining assertions stay as they are. For example, the scan intent's component must be "com.zj.drarira.qrcode.toolsQrcode.ScanCaptureActivity" with extra type "2". After finishWebViewActivity, the screen should be finishing and the "action.umeng.push.transcation" broadcast sent, and finishActivity on a type "3" screen should finish it. Those still hold; only how the test reaches the screen changes. One edge case: the WebView is still found as the first child of R.id.linearLayout, which assumes the container's layout is unchanged.

What the tests should now pin down is that these screens exist and run. Any absence should be a hard failure, compile or test, and never a skip. The bridge's three methods should stay public, callable by those exact names, and keep their effects on the hosting activity.